The item registry interface is written against its own local item and key types. The rest of the code now works with WorkManager's system-id records and generational work ids, so callers must convert between the two. The registry should accept and return WorkManager's types directly, so it fits in with no glue code.

Today ItemRegistry declares addItem and createItem in terms of RegistryItem. Its two default helpers, createItemFor and setItemLabelFor, take an ItemKey and read its public label and id fields before delegating to createItem or setItemLabel. I want the interface to speak androidx.work.impl.model types instead. SystemIdInfo replaces RegistryItem as the item type, and WorkGenerationalId replaces ItemKey as the key. The defaults then use getWorkSpecId() for the label and getGeneration() for the int id. I am keeping the parameters of the abstract methods that take plain ints and Strings (setItemLabel, createItem, removeItem) as they are, so the helpers stay thin adapters. I am not adding a second set of overloads, because that would keep the old types alive.

Mapping the generation onto the itemId slot is a semantic choice. Two work specs with the same generation share an id, so any implementation keyed only on itemId probably needs a look. Every implementer and caller of addItem, createItem and the helpers also has to move to the new types. A test should check that createItemFor and setItemLabelFor pass the work spec id as the label and the generation as the id.